Several names in the main activity's navigation and notification code mislead readers. The notification tap callback has a typo in its name, with a stray capital O, and every implementer has to copy that misspelling. The boolean parameter of startFragment is called isAddToBackStack, but a true value keeps the transaction off the back stack, so a comment is needed to warn readers. The drawer items in checkUserType are named item and item2. These names should say what they mean, and app behaviour should not change.

In checkUserType the drawer menu is held in nav_Menu. The entries at positions 3 and 5 are kept in item and item2. Their titles are set according to whether the stored user type is "Audience", and they keep their defaults when no type is stored. I want to rename these to navMenu, askItem and surveyItem so the two titles read clearly. I am not changing the lookup by position or the null check, because those are behaviour and this work is naming only.

The startFragment flag is the worst of the three. Its name says "add to back stack", but the code calls addToBackStack only when the flag is false. There are two ways to fix this. I could invert the logic to match the name, but then every caller would have to flip its argument, and any call I miss would quietly change back navigation. Instead I rename the parameter to keepOffBackStack, which matches what the code already does. That makes the warning comment unnecessary, and callers stay untouched because a parameter name is not part of the call.

The callback rename does reach other code. The NotificationCallBack interface method has to be spelled onNotificationClicked. The override in MainActivity and the call in NotificationAdapter's click handler must change with it, and its NO_POSITION guard stays as it is. I still need to search the project for any other implementer or caller of the old name, since one left behind will fail to compile. For tests, I would pin down two things: startFragment with true leaves the back stack unchanged and with false adds one entry, and tapping an adapter row triggers the renamed callback with that row's data.